Several screens pass bare integers where Android expects named constants: `1` and `0` for orientations in the RecyclerView setup, and `2` for a text-size unit. Readers need comments to decode them, and lint flags them as wrong constants. The goal is setup code whose intent reads directly, with no change in behaviour.

In MeactivityActivity, the grid layout manager gets `setOrientation(1)`, and a comment explains that 1 means RecyclerView.VERTICAL. The comment also says this plain int is why onCreate carries @SuppressLint("WrongConstant"). The RecycleViewDivider is built with `0` as its orientation argument, which is RecyclerView.HORIZONTAL. MianfeiActivity has the same pattern with a LinearLayoutManager. SearchActivity calls `setTextSize(2, 15)`, where 2 is TypedValue.COMPLEX_UNIT_SP.

I'll replace each literal with the named constant that has the same value. That makes the explanatory comments unnecessary, and behaviour stays identical. Keeping the divider's 0 as HORIZONTAL, instead of "fixing" it to VERTICAL, keeps the values unchanged; the flag passed as HORIZONTAL is a divider flag, not the list direction. SearchActivity needs the TypedValue import. The @SuppressLint annotation on onCreate can probably go once the literal is gone, but I still need to check that nothing else in that method depends on it. The check that matters is that the layout and dividers render exactly as before.